The daily loss screen and its adapter decide how to handle a row by comparing the material type to the bare numbers 1, 2 and 3. It is hard to tell that 1 means dish, 2 raw material and 3 takeaway, and easy to mistype. The checks should say which kind they mean, with no change in behaviour.

In the adapter, a row whose getMaterialType() is 1 or 3 is treated as one with a nested breakdown that follows the parent quantity. It gets the unit from getEldl03, and the text watcher is reset before setText. The activity uses the same literals in five places. It stamps 1, 2 or 3 onto rows from the dish, raw-material and takeaway loads. It copies the chosen reason to bound materials for types 1 and 3. It picks the rows to upload for types 1 and 3. Nothing ties these numbers together, so a new type or a typo would break them without any error.

I'll add named constants on DutyLoss, DUTY_LOSS_MATERIAL_DISH, _MATERIAL and _TAKEAWAY, and use them in the setters and in the comparisons. An enum would touch the field's type and whatever fills or reads it, which is more than this cleanup needs. The values must stay 1, 2 and 3. A test should confirm those values and that dish and takeaway rows still take the nested branch.